In the ECG activity, the code that returns results to the calling app uses a generic local name, `localIntent`, for the Intent that carries the analysis values, file paths and optional Bluetooth address. The location-permission requests build their one-element array under an equally generic name, `arrayOfString`. These names say nothing about what the variables hold, which makes this already dense, oddly indented code harder to read and review. The variables should have names that describe their purpose. Behaviour must stay exactly the same: the same extras, result code and permission request code.

In the method that reports results back, a new Intent is created when `ECG_Analysis.isSampleDone` is true or `launchMode == 2`. If `ECG_Analysis.isAnalysisSucess` holds, the method calls `copyAnalysisResults(ECG_DrawView.reportPrintedFlag)` and fills the Intent with heart rate, P width, the PR, QRS, QTc and QT values, and the three axes. When `ECG_DrawView.leadCount == 12` it also adds the RV5/SV1 amplitudes and their ratio. It then adds the data file path, image path, diagnosis, classify code and `AnalysisSuccess` true. If the analysis failed, it adds only `AnalysisSuccess` false and the two paths. `BluetoothAddress` is added only when `isSunrise` is set. The method finishes with `setResult(-1, ...)`.

The only thing wrong here is that the Intent is called `localIntent`. That name tells the reader nothing. Calling it `resultIntent` ties it to its one job, which is being handed to `setResult`. The two permission checks have the same problem. On SDK 23 and above, when ACCESS_COARSE_LOCATION is not granted (the second check also requires that `SettingsManager.demoMode` is off), each one builds a one-element array named `arrayOfString` and calls `ActivityCompat.requestPermissions` with request code 1. `locationPermissions` describes that array better.

I am keeping this to a pure rename. I could restructure the result-building code, for example merge the duplicated DataFileName/ImageName puts from both branches or fix the indentation. I could also inline the permission array into the `requestPermissions` call. But each of those is a real edit to control flow or layout and deserves its own review. A rename alone is trivially checkable and cannot change behaviour. The extra keys stay exactly as they are, spellings included, because the calling app reads them by those names.

The renamed variables are locals declared inside their own blocks. Each `locationPermissions` declaration sits in its own if-block, so reusing the same name in both places is fine, as it was with the old name. Inside the result method I need to change every reference, down to the `setResult` call and the Sunrise-only Bluetooth put. If I miss one, the code no longer compiles, so the compiler backs up the check. Nothing outside these methods refers to these locals, so no other file needs to change.

There are no real edge cases in the logic, since the branches stay the same. I do want to confirm that the new names do not shadow a field of the same name in the class, since that would be easy to miss in a long activity. That still needs a quick search before I commit to the names.

For tests, the useful check is a behavioural one on the returned Intent. On a successful 12-lead analysis, the extras should include all the analysis keys, RV5/SV1/RV5SV1 and `AnalysisSuccess` true. A non-12-lead run should omit the RV5 group. On failure, the Intent should carry only `AnalysisSuccess` false plus the two paths. `BluetoothAddress` should appear only under the Sunrise flag, and the result code should be -1. The permission path should still request ACCESS_COARSE_LOCATION with request code 1 and then return.